The shape renderers declare their text-area helpers and local boxes with the concrete bounds class, while the renderer API elsewhere already traffics in the general rectangle type. I want the bordered box renderer and its siblings typed consistently, so results pass to rectangle-based code without friction.

In BorderedBoxRenderer, insetRect takes and returns geom2.Bounds. It moves the top down by two vertical pads, narrows the width by two horizontal pads, and sets the height to 90% of the original less two vertical pads. The front-box local in the drawing method is also declared as geom2.Bounds. Other renderers already override drawWithClip(Rect) and return Rect, so the concrete type here is a mismatch. I will widen the helper's parameter and return type and the local declaration to Rect, and keep constructing new geom2.Bounds, which probably implements or extends Rect. The other option would be to convert at each call site, which only adds noise.

Before relying on this, I need to confirm that Rect exposes getLeft, getTop, getWidth and getHeight, since insetRect calls all four. I also need to check that Rect is imported or resolvable in this file. The inset arithmetic stays exactly as it is. A test should pin down that height 100 with pad 9.2 still gives 71.6, that the left edge is unchanged, and that the front-box bounds are unchanged.